The shared dialog base class carries the name MessageDialogFragment2. The name says nothing about what the class does, and the "2" suffix suggests an old version that should be gone. Several dialogs extend it, and activities and fragments implement its listener. Every reference to it across the code base should use a clear, descriptive name instead. Dialog behaviour, result callbacks and builder usage must stay exactly as they are now.

StoreStateDialog extends MessageDialogFragment2 and also acts as its own MessageDialogFragment2.DialogListener. It builds its arguments with MessageDialogFragment2.Builder, setting the positive button to dialog_confirm and the negative button to text_ok. It overrides onDialogResult, which receives the dialog instance typed as MessageDialogFragment2. The helper showStateMessage takes that same Builder type as a parameter. This is purely a naming problem. The base class is a general builder-configured message dialog, and its name should say so. I'm renaming it to ConfigurableDialogFragment, along with its nested Builder and DialogListener. I rename rather than add an alias subclass, because an alias would leave two names for one concept and keep the confusion alive.

Java needs every reference to change at the same moment, or the build breaks. That covers the extends and implements clauses in StoreStateDialog, InputDialogFragment, ItemPriceDialog and ShareListDialog. It also covers the listener implementations in StoreEdit and LabelChooseFragment, and every onDialogResult signature. A signature left on the old parameter type would no longer override the interface method, so each one has to be updated. Other places that probably need a look are the base class file itself, any manifest or layout references, and string-based lookups such as fragment tags that embed the class name. No logic changes. A test should confirm that StoreStateDialog still forwards a confirmed result to its StateListener and ignores a declined one, and that the project compiles with no leftover references to the old name.